The comment list's row binders call the shared helpers by several different names for the same jobs. One binder uses a second density helper for the top margin, `ImageLoader.loadImage` for avatars and `DensityUtils.safeText` for text. Others use short letter names like `k`, `d` and `j`, or separate codec and time utilities. The wanted outcome is for every comment row binder to call one agreed set of helper names for image loading, text decoding, time formatting and dp conversion. That makes the binders consistent and readable, and lets them build against the consolidated utilities.

Today `LikeChildBinder` gets the top margin for the first child after a `CommentParentModel` from `DensityUtils2.dp2px(10f)`. It loads the avatar through `ImageLoader.loadImage` and runs nickname, reply nickname and content through `DensityUtils.safeText`. Time already goes through `DateUtils.formatTime`. The sibling binders and delegates are moving to the same set: `DensityUtils.dp2px`, `DensityUtils.decode`, `ImageLoader.load`, `ImageLoader.loadResource` and `DateUtils.formatTime`. This binder's names are probably meant to go away, so it has to follow.

The edit is a rename at each call site and nothing more. I keep the binding logic as it is. The margin still applies only when position > 0 and the previous item is a parent, and the else branch still resets it for recycled holders. Both reply nickname branches still set text, and only visibility differs. I rely on `DensityUtils.decode` doing what `safeText` did, including for an empty or null reply nickname, since the hidden branch still passes it through. I want to check that before trusting the rename. I also need to check that `DensityUtils.dp2px` takes a float and matches the `DensityUtils2` version, and that the imports in this file resolve to the consolidated classes. The like icon code further down may also use old `ImageLoader` names and needs a look.

A test should bind a child row right after a parent and assert the 10dp top margin. It should then rebind that holder at a later position and assert the margin is zero. It should also check that an encoded nickname and content render decoded, and that an empty reply nickname leaves `tvName1` gone.